Checking whether the device is a tablet currently goes through different holder classes with different field names in different places, such as BoolResources.is_tablet in the base activity and BoolResourceIds.TABLET in the navigator. Every caller should read the same tablet flag through one shared accessor, so that layout and orientation decisions cannot drift apart.

BaseActivity reads the tablet bool twice through res.BoolResources.is_tablet: once in applyOrientationLock, where it picks sensor landscape for tablets and sensor portrait otherwise, and once in isTablet(). AppNavigator.createHomeIntent asks the same question through app.res.BoolResourceIds.TABLET to choose TabletHomeActivity or HomeActivity. These are two holders for what is probably the same R.bool.is_tablet id, and each one can be renamed or moved on its own. I want one class in app.res, BoolRes, with an isTablet field that points at R.bool.is_tablet. The question "is this a tablet" then has one source.

In this file only the import and the two getBoolean calls change. The orientation logic and isTablet() stay the same. AppNavigator moves to BoolRes.isTablet as well. I still need to check for other users of the old holders before deleting those classes. I also need to confirm that the is_tablet resource really has an override in values-sw600dp, as the new class comment says. A test should pin down that isTablet() and the home-intent choice agree, giving tablet layout and landscape lock together at 600dp and above, and the phone layout and portrait below.